Several screens still can't get their view models from Koin. The credit cards list, offer details, offer films, offers, STC phone number verification, the credit card bottom sheet, wallet, film offers, SytaVo and wallet expiry details screens all need theirs, but none is registered in the app's view model module. Any of these screens fails as soon as it asks for its view model. Each one should resolve through the same mechanism as the onboarding and main view models, using its existing dependencies.

Right now ViewModelModules registers a handful of view models, among them OnBoardingViewModel and MainViewModel through viewModelBy with hand-written factories, and SessionExpirationViewModel through viewModelOf. viewModelBy takes a function of Scope and ParametersHolder that returns a ViewModel. The factories I'm wiring in follow that shape and pull their dependencies from the scope with scope.get and null parameters. I'll add one viewModelBy entry per missing view model, paired with its factory, plus the imports for those view model classes. I'm staying with viewModelBy rather than viewModelOf because these factories already encode how each dependency is resolved, including args types like OfferDetailsArgs and StcPhoneNumberVerificationViewModelArgs.

Some pairings have unclear names: SubscriptionViewModelFactory for MyCreditCardsViewModel, SearchViewModelFactory2 for MyWalletViewModel, and generic ones like FiveDependencyViewModelFactoryB and TwoDependencyViewModelFactoryB. The factories are typed to return plain ViewModel, so the compiler won't catch a factory that builds the wrong class. I need to open each one and confirm it constructs the view model it is registered under. Otherwise the screen probably gets a wrong instance or fails on a cast.

The args types are resolved from the scope with no parameters. The StcPhoneNumberVerificationViewModelFactory comment says its args type must be defined in the scope. So definitions for OfferDetailsArgs and StcPhoneNumberVerificationViewModelArgs, and every use case these factories request, probably have to exist in some module. OfferDetailsArgs is documented as a Koin parameter, yet its factory ignores parameters, and that mismatch needs a look. A test should start Koin with the full module set and resolve each of the ten view models, checking that the concrete type is right and that no definition is missing.